After a successful password change, the app shows the home screen. Pressing Back from there can bring back earlier screens, such as the change-password form, on top of home. After success, home should sit on an empty back stack, so Back does not return to stale account screens.

In ChangePasswordFragment's list callback, on success I add the results to resultList and then replace R.id.content_container with the home screen through supportFragmentManager. Entries the user pushed to get here stay on the back stack, so Back pops them and the old fragments reappear over home. The fix is to clear the stack before the replace, by calling popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) on the activity's supportFragmentManager. I use the same null-safe `activity?.` chain the transaction already uses, so a detached fragment does nothing.

RegisterFragment and LoginFragment get the same pop before they show HomeFragment, so all three account flows behave alike. I should still check whether the replace transaction itself is added to the back stack, since that decides what Back does from home afterward. A test should go through a password change and then press Back, and confirm that no earlier screen appears over home.